The question screen and the exercise task screen each carry their own copy of the code that shows a question. It sets the title, description, base text and image, refills the answer list and scrolls to the top. The two copies have to be kept in step by hand and can drift apart. Both screens should show a question through one shared piece of logic, so they behave identically.

SelectQuestionRunnable.run reads its binding and AnswerAdapter from the controller (binding.views and dialogHandle). It sets the title on skewAngle and calls showText for position and matrixValues. It hides or shows the SimulationTaskImageView based on the image URL and loads the URL when it is non-empty. If the adapter is non-null it refills it, and it scrolls startOpacity to the top. IndexedRunnable on the exercise screen does the same work on presenter.binding and presenter.adapter, with its own private showText. Only the image visibility is written differently there, as an if/else.

I'll move the body into a public static showQuestion that takes the binding, the adapter and the question. SelectQuestionRunnable.run then calls it with its controller's fields. IndexedRunnable calls it too and drops its copy, its showText and the now-unused imports. Passing the pieces in, not the controller, is what lets the presenter share the method. The null-adapter check stays inside, since either caller may not have an adapter yet. A test should check both screens: empty texts hide their views, an empty or null URL hides the image, and the answers refresh.